On a user's photo page, only the first nine photos ever appear. The "more" button at the bottom does not load anything; it only shows a "load_more" toast. Users with more photos cannot see the rest. Tapping "more" should add the next page of photos below the ones already shown. The button should be visible only while there are more photos to load.

Right now `GameUserPhotoView` always requests `pageNum` 1 with a `pageSize` of 9. On a successful load it hides `moreLayout` outright. The click handler for `game_rank_foot_btn_more` just calls `GameAuxiliaryUtils.showToast(activity, "load_more")`. So pagination is a stub. The view needs to keep track of which page it is on and send that as `pageNum`. It also needs to hold the photos it has already received, so a second page adds to the grid rather than replacing it. On click, I hide the more layout so it can't be tapped twice while a request is in flight, move to the next page, and call `loadUser()` again. The success path must stop hiding `moreLayout` unconditionally. It should probably decide visibility from whether the server reports more photos. That logic and the adapter binding still need a look. I also need to check that the retry path, which calls `loadUser()`, doesn't accidentally skip ahead a page.

The test in `MePageTest` should log in as a fresh visitor and give that user 11 photo posts. It then opens the photo page from `game_me_layout_photo` and waits for 9 items with the more layout visible. After tapping more, the grid should hold 11 items and the layout should be `GONE`. That covers three things: the first page size, the appending, and hiding the button once everything is loaded.